The BitmapFont code uses misleading local names. The constructor's bitmap parameter is called `bootstrap`, though it is just the source sheet the glyphs are cut from. The Paint in `drawText` is called `registers`, which says nothing about what it is. These names make the font code harder to read and maintain. They should describe their roles, with no change in behaviour.

Right now the `BitmapFont` constructor takes a `Bitmap bootstrap` and a `Rect char_bounds`. It slices 59 glyphs out of that bitmap with `Bitmap.createBitmap`, stepping down by the glyph height each time. The javadoc also calls that parameter `bootstrap`. In `drawText` a `Paint` named `registers` gets the dark red fill color and is passed to every `canvas.drawBitmap` call. Neither name tells a reader anything true. The bitmap is the glyph sheet everything is cut from, so I'll call it `source`. The Paint is just the paint, so `paint` is the obvious name. This is purely a readability cleanup, and it goes alongside similar renames elsewhere, like `arg0` and `tempItem`.

The rename is private to each method. The constructor's parameter name isn't visible to callers in Java, so call sites need no edits. I do have to update the `@param` tag in the javadoc so it matches. The slicing loop, the 59 count, the offset arithmetic, the color and the cursor advance all stay exactly as they are. I won't touch the existing quirks here, such as `metrics.x` being assigned the height and the cursor advancing by `metrics.y`, because that would be a separate change. A test only needs to confirm that rendered output is unchanged: the same glyph per character and the same cursor movement.